The remote feature configuration gives us no way to switch balance price integration on or off per market. Whatever the backend sends for it today goes unused. We want to read that toggle from the fetched features so the behaviour can be rolled out gradually and turned off remotely.

The `Features` data class is the serializable model of the remote feature configuration. Most toggles live in the `feature` package and are nullable properties defaulting to null, as `conceptOfChoice` and `deliveryCheckIn` are. A few toggles, such as `cookbookProductFilter`, are non-null and carry a default instance. Balance price integration has no entry, so any value the backend sends for it is never read. The fix is a new `balancePriceIntegration` property of a new `BalancePriceIntegrationToggle` type, plus its import. I make it nullable with a null default so that configurations without the key still deserialize, and so that "absent" stays separate from "disabled".

The toggle class itself still has to be created in the feature package and marked `@Serializable`. It probably mirrors the other toggles' shape, but I need to check that. Callers also need to treat null as off. A test should deserialize a payload without the key and confirm it gives null, then deserialize one with the key and confirm it parses correctly.